Copying text from the donation screen to the clipboard still runs through the project's own clipboard holder, text range and style record classes. It does not use the Compose clipboard manager or the AnnotatedString and SpanStyle types that the rest of the UI works with. The copy path should accept the Compose clipboard manager and read span styles from real Compose text styles, so it fits the current UI code. The annotation that gets attached for each styled span must stay byte-for-byte the same, because whatever reads the clipboard back depends on that encoding.

Case 12 of DispatchLambda handles the copy. Today it casts `this.first` to ClipboardHolder and gets the native ClipboardManager through PlatformClipboard. It wraps the string in a Range and reads public fields straight off SpanRange and StyleRecord: foreground, background, letterSpacing, fontSize, fontWeight, fontStyle, fontSynthesis, baselineShift, geometricTransform, decoration and shadow. Some of the holder types behind those fields, such as Identifier, ColorHolder and SpanOffset, have unclear names. For each span it recycles the writer's Parcel and obtains a fresh one, so no bytes leak between spans. It then writes each present field behind a one-byte tag from 1 to 12 and attaches the result as a Base64 annotation with flag 33.

What I need is for this block to take `androidx.compose.ui.platform.ClipboardManager` and the real AnnotatedString, AnnotatedString.Range and SpanStyle. Several of the things I read are a problem from Java. fontSize and letterSpacing are TextUnit, background and the foreground colour are Color, fontStyle, fontSynthesis and baselineShift are value classes, and Shadow's offset is an Offset. Java cannot call their getters by plain names. The nullable span list and the foreground style are also only reachable through the `$ui_text` internal getters.

I could reflect on the mangled getter names, but that breaks quietly whenever Compose changes. Instead I'll add a small Kotlin object, SpanStyleFields, with `@JvmStatic` functions that return packed longs and the nullable wrappers under plain names. It sits in a file that suppresses the invisible-member checks. ColorValues and TextUnitValues supply the packed unspecified values, and TextUnitValues.areEqual compares TextUnits properly. The code already calls UnsignedLong.areEqual, so I'll add it as an alias for isEqual. Members that Java can name directly stay direct calls: getFontWeight().getWeight(), getFontFeatureSettings(), getTextGeometricTransform().getScaleX()/getSkewX(), getTextDecoration().getMask() and getShadow().getBlurRadius().

The encoding must not drift. Color's value is a ULong and toLong keeps the bits, so writeColor still writes the same long. The shadow offset keeps x in the high 32 bits and y in the low 32, which matches how the code already splits it. The baseline shift float comes from getMultiplier(). The font style mapping stays as it is: only value 1 becomes byte 1, and everything else becomes 0. The synthesis mapping also stays fixed at 0→0, 65535→1, 1→2, 2→3. If getSpanStylesOrNull returns null, the code falls back to the empty list, and I keep that null check. The AnnotatedString is built from a plain string with empty span and paragraph lists, so for this caller no span annotation is probably written at all. The loop still has to be correct for styled input.

Outside this block, whatever puts the clipboard object into `first` for this lambda has to pass the Compose ClipboardManager instead of a ClipboardHolder, and I still need to check those call sites. I also need to confirm that SpanWriter's writeTextUnit writes the type byte (0 unspecified, 1 sp, 2 em) and then the value only when the unit is specified, as the old writer did.

A test should build a SpanStyle with every field set, run the span encoding, and check the Parcel bytes: tags 1 to 12 in order, fontWeight as an int, colours as longs, text units with their type byte, and the shadow written as colour, two offset floats and the blur radius. A second case should leave colours and units unspecified and the nullable fields null, and confirm that those tags are left out. With two spans, each span's bytes should start from a fresh Parcel.